The code that carries the install id around is hard to read because names don't say what they hold. In the SDK base class, the field `installId` is actually a future, not a UUID. In the background sender, the same future is just called `future`, and several other fields and variables have misleading names. TrackingController also uses a type alias that makes `AsyncFuture` look non-generic. Clean up the naming so readers can tell futures from values, with no change in behaviour.

In BaseBelriZaSdk, `installId` is an `AsyncFuture<UUID>`. It is filled in `start()` from `taskExecutor.call(...)`, then passed to `backgroundSender.start` and `scheduleWithDelay`, and returned by `getInstallId()`. Inside BackgroundSenderScheduler, `buildInputData` awaits both `sdk.getInstallId()` into `installId` and the passed `future` into `senderInstallId`. That makes it easy to confuse the future with the awaited value. I'm renaming the field to `installIdFuture`, and in the scheduler renaming the parameter of `scheduleAlarm` and `buildInputData` the same way. I'm also renaming `periodicAlarm` to `alarmDelay`, because it is a one-shot delay passed to `alarmManager.set`, not a period. The `getInstallId()` accessor keeps its name, since callers use it and it still returns the future. This is purely a rename, so no logic, delays or ordering change.

The `SenderInputData` arguments `client` and `uniqueId` become `environment` and `trackingProvider` to match what is passed. That means the data class and whatever reads those fields on the receiver side probably need the same rename. I still need to check the other uses. Separately, I'm dropping the `AnyAsyncFuture` alias that TrackingController imports under the name `AsyncFuture`, and writing `AsyncFuture<*>` directly instead. Existing tests should pass unchanged. A test worth keeping should confirm that `getInstallId()` returns the same future that was handed to the scheduler.